A game mode's "score" means two different things. The mode menu shows one stored figure per mode, which is the player's money. The end-of-day goals use a separate running sum of daily ratings. The goals page then promises targets that don't match the number the player sees. The fittings-level steps are also clipped because their table holds only bytes. Continuing a saved game should restore the money shown for that mode. A mode's score should be its money, with goals stated in money and fittings steps stated in days. Completion and unlocks should then follow what the player actually sees.

Right now the per-mode score lives in two places. `setScoreValue(0, …)` writes the clamped money into `levelStats[difficulty]`. The mode selector decodes `levelStats[difficulty]` into the row digits. The reset loop clears `levelStats` and `modeBonuses`. `endDay` ignores all of that. It adds the day's rating (money and prison value gained, in tens) into `slotScores[difficulty]`, floored at zero. It sums `slotScores` and `slotBonuses` over all four modes into a `total`. It then checks the fittings steps against the mode's score and the building and inmate unlocks against `total`. So the number on screen and the number the goals test are different, and page 42's "next goal" can't be reasoned about by the player.

The cleanest fix is to keep one array. `slotScores`/`slotBonuses` are what `endDay` and the goals already use, so I'll drop `levelStats` and `modeBonuses`. I'll point `setScoreValue`, the reset loop, the selector and the post-load refresh at `slotScores`. With money as the score, `endDay` just takes `score = money`. The cross-mode `total` goes away, and the building (`bonusTextIds`) and inmate (`secretTextIds`) thresholds compare against this mode's money. The other option was to keep accumulating ratings and display those instead. But money is what the player manages and what the report already talks about, and it needs no second counter.

The fittings steps are harder. `rowEntries` is a byte table filled with `20 * (i % 10 + 1) * (i / 10 + 1)` clamped to 127, so every step past the first few in later modes collapses to the same cap. Money in the thousands can't fit in a byte. Rather than widen the table, I'll make the steps days. The entries become `2 * (i % 10 + 1)`, and the loop compares `countC2` (the day counter, just incremented) with `getTile(difficulty)`, which probably indexes `rowEntries` by mode and `rowSelection`. The loop still stops at `rowSelection[difficulty] < 9` and at `unlockedLevel < itemsTotal`, so it can't run away.

The money thresholds need rescaling. `levelTextIds` becomes money targets. Training's entry (index 1) is 0, since Training has no intake, so its money never moves and its first day should complete it. I'll put that in the comment so the 0 doesn't look like a mistake. Where completion compares against `levelTextIds` still needs a look, to confirm it uses `slotScores`/money with `>=`, so that 0 is always reached. `bonusMinLevel` and `secretMinLevel` stay the same.

Continuing a run loads the "gf" record for the mode. The mode's score is kept in the "gd" data, so after loading I'll call `setScoreValue(0, slotScores[difficulty])` so money matches the stored mode score before `beginPhase(false)`. There is also `rowScoreTotal`, which collects each map's `computeRating()` next to `addMoney`. I'll fold that into `actionTotal` and remove the field. I still need to check that `actionTotal` is the tally that report actually reads.

For the test, the existing Training case writes `slotScores[0]` directly, which no longer means anything. It should instead raise money to the Training goal through `addMoney`, using the difference from current `money`, then expire the day's time and wait for page 34. That pins down that the goal is judged on money and that the report still appears. It would also be worth checking that a continued game shows the stored mode money and that the selector digits match it.